Several session setters called from the sale screen and the self-checkout screens have names that hide what they do. Logging out calls setDebugMode(false) and setEmail(""). The cash-mode resume path checks isCashMode() but clears it with setFlagR(false). The details stored before registerSaleEntry go through setPrinterSettings. These names invite mistakes. Every caller should use names that say what each value means, with behaviour unchanged.

Today closePos sets the user id back to 1 and calls setDebugMode(false), setUserName(""), setEmail("") and checkFirstRun before finishing the activity. The field behind setDebugMode in PosSession is really the session's logged-in state, so setLoggedIn says what the call does. setEmail becomes setUserEmail to sit next to setUserName. The fields are renamed in the same spirit: debugMode becomes loggedIn, deviceId becomes serverMode (it is compared against ServerMode codes), and the demo* strings become userName, userEmail, enterpriseName and enterpriseNumber. On resume, the code tests isCashMode() and then calls setFlagR(false) before recreate(). That pair reads as two unrelated flags, so setCashMode matches the getter. setPrinterSettings becomes setFiscalSettings, since the payment and item details it receives feed the fiscal sale entry.

I rename the methods outright rather than add aliases. Aliases would keep both names alive, and the mismatch would come back. That means every caller has to move at once: this fragment, the other sale screen's resetAndExit and payment paths, SimpleSelfCheckoutActivity, SelfCheckoutActivity, and probably other classes I still need to check. Values and ordering must stay exactly the same. I still need to check whether any persisted keys are built from these field names. A test should pin down the visible effects. After closePos the session is not logged in, the user id is 1, and the name and email are empty. After the cash-mode resume, isCashMode() is false. Fiscal settings are stored before registerSaleEntry runs.